In ColorSetting's renderOverlay, the picker's left edge (x + width + GAP) is worked out twice: once inline in the pick call while dragging, and again for the drawing. Both must stay in step so drag picking lines up with what is drawn. This is a cleanup with no change in behaviour.

Today, when the overlay is expanded and dragging is non-zero, renderOverlay calls pick with x + width + GAP written inline. It then reads hsb() and, on a separate line, computes left as that same sum and hueX as left + SQUARE + GAP. Those two values drive the saturation/brightness square and the hue strip. Because the drag offset and the drawing offset are separate expressions, someone could later change the layout in one place and not the other. Picking would then no longer match the drawn square.

I'll move the left/hueX declaration above the dragging check and pass left to pick. The order stays the same: pick runs before hsb() is read, so the frame still draws the colour just picked. Passing hueX as well is not needed, since pick probably derives it from its own x. The other edits in this batch are similar tidy-ups (a shared Gson instance and an imported JsonElement), with no link to this file. A test should check that dragging at a given mouse point gives the same colour as before.